When the cate screen already has a stored position, or when a fresh location fix arrives, the app looks up the current city. It passes the latitude and longitude to the reverse-geocoding step in the wrong order, so the city lookup is done for the wrong point and the city is probably never filled in correctly. The screen should resolve the real current city from both entry paths. Separately, this screen must keep building after the shared app-manager and condition-dialog code has been reorganised, with the category, sort and distance pickers still reopening correctly.

There are two paths in this activity that trigger a city lookup. The first is when a position is already known and AppConfig.currentCity is still null. The second is in the location callback, after locating is cleared and before locationCount is reset and updates stop. Both call GeocodeHelper.reverseGeocode with AppConfig.latitude first and AppConfig.longitude second. That helper probably takes longitude first, which would explain why the city never resolves properly. I still need to check its parameter names. I'll swap the arguments at both call sites so they match the helper, rather than reordering the helper's parameters. Changing the helper risks breaking whatever other callers already pass longitude first. Both sites must agree, or one path would keep failing. The guard stays as it is: both coordinates must be >= 0 before loadCate and the lookup run, and otherwise startLocating is called.

The rest is follow-on work from renames elsewhere. AppManager now lives in the app package instead of data, so the import changes. OtherConditionDialog no longer has reset(int). When the category, sort or distance dialog already exists, I'll call setConditionType with the same type it was created with (1, 2 or 3) before showing it again. A newly created dialog still gets that type through its constructor. The result handler in another file already reads getSelectedItem and calls onConditionSelected. I need to make sure this activity actually exposes onConditionSelected with a matching signature, and that setConditionType really does reset the dialog's state the way reset did. Otherwise reopening a picker could show a stale selection.

A test should record the arguments passed to reverseGeocode from both entry points and assert that longitude comes first, using clearly different latitude and longitude values. A second test should open each picker twice and confirm the reused dialog is set to type 1, 2 and 3 respectively.